Several coroutine classes, among them VipEventTracker, import Function2 from a bare `functions` package. That package does not match the Kotlin stdlib interface SuspendLambda bodies are expected to implement, so these classes do not resolve or compile against kotlin-stdlib. They should implement the real Kotlin Function2 so the coroutine bodies build and can be invoked.

VipEventTracker extends kotlin.coroutines.jvm.internal.SuspendLambda but imports Function2 from `functions`. Kotlin's two-argument function interface is kotlin.jvm.functions.Function2, and the other Kotlin imports in this file (SuspendLambda, Intrinsics) already use full kotlin.* paths. So the cause is probably a wrong package prefix. The raw `implements Function2` also gives no type arguments. I'm correcting the import and writing the interface as Function2<Object, Object, Object>. That matches how the class already handles its values as Object, and it avoids raw-type warnings without changing the class's behaviour or its fields.

The same bad import appears in InviteToastEffect, AuthRedirect, PurchaseToastAction, PurchaseSuccessHandler and probably other coroutine bodies, so I'm fixing all of them the same way. Other short prefixes such as `intrinsics.Intrinsics`, `results.CoroutineResults` and `lang.Unit` still need a look, but they aren't part of this fix. A compile against kotlin-stdlib should pin it down. A good check is that each class is assignable to kotlin.jvm.functions.Function2 and that invoke with two arguments returns the coroutine result.